After the first mission is won, the area entrances should work. The player walks to an entrance, presses 0, confirms with Yes, and should arrive in area 1, then be able to leave the same way. Today this path has no coverage. The test emulator can only walk the player onto a mission trigger, and it has no way to press the 0 key. We need an end-to-end test that takes the player through the entrance into area 1 and back out, and checks that they can walk in both areas.

The emulator's walkOnto steps the player toward a 24-pixel square. It holds RIGHT, LEFT, DOWN and UP in bounded loops of up to 80 steps, using longer holds when far away. It stops early once the field "levelIndex3" equals the mission number, then waits up to 2000 ms for that value. That is the right movement for reaching an entrance too, but the stop condition is tied to missions. Standing on an entrance shows up in another field, eventCode, which the new test expects to read 0 there. The key constants also lack the digit 0, which the entrance prompt needs.

I don't want to copy the movement loops. I'll add an overload of walkOnto that takes a field name and a target value, and make the existing three-argument form call it with "levelIndex3" so the current mission tests behave exactly as before. For the key I'll add NUM0 = 48, the character code of '0', next to the other key codes. This assumes the canvas reads digit keys by their character codes, which I should still confirm. One edge case: if eventCode is already 0 before the player gets there, the loops exit at once and the walk stops short. The test relies on it being nonzero away from the entrance, and that is probably true.

The game side is changing along with this. Area switches now write levelIndex instead of a separate currentArea, and they reset animSpeed. The new test must check the whole round trip: eventMenuOpen is set after key 0, levelIndex becomes 1 and then 0 again, gameState reaches 7, and the player actually moves right in each area. The later tests get renamed so they still run in order.